The forgot-password screen's code is harder to read than it needs to be. The request method is passed as a bare number with a comment saying it means POST. The send button's alpha is set through float casts of integer literals. A TextView is looked up in the view setup and then never used. One comment says an unparseable reply hides the message layout "as any other failure does", which overstates what the code does. I want this cleaned up in line with the sibling fragments, with no change in behaviour, so the code says what it means.

Right now `sendRecoveryRequest` shows the progress bar and sets `sendButton` to alpha `(float) 0`. It then builds a Volley `StringRequest` with a literal `1` and a "POST" comment. Both the response and error listeners hide the progress bar and restore alpha with `(float) 1`. In the view setup, `messageTextView` is found by id `forgot_password_txt_message` and then discarded. The catch block comment says a parse failure hides `messageLayout` "as any other failure does". That isn't accurate: the error listener logs the error and resets the progress bar and button, and never touches `messageLayout`. The comparison I mean is with a non-success reply.

I'll use `Request.Method.POST` and import `com.android.volley.Request`. That's the same value as the literal, so the HTTP method doesn't change, and the name documents itself. The casts become `0.0f` and `1.0f`, which are the same floats. I'll remove the unused TextView lookup and, with it, the `TextView` import. That should be fine as long as nothing else in the file references `TextView`, and I should check that before removing the import. The catch comment gets reworded so it compares to a reply that isn't a success rather than to every failure. I'm not going to make the error listener hide the message layout to match the old wording. That would change behaviour, and this is a readability pass.

The login and contact-us fragments build POST requests the same way, so they should get the same `Request.Method.POST` treatment. The login fragment also has the same alpha casts. That keeps the three request sites consistent. Since nothing observable changes, a test would only pin down existing behaviour. The request goes out as POST to the same URL. The progress bar becomes visible and the button goes transparent while the request is pending, and both revert on either callback. An unparseable response leaves `messageLayout` gone.